The quote screen's controller and price-tier code are hard to follow because the names say the wrong thing. Fields holding the quote state fragments are named for states they don't show. For example, the one called "loading" holds the incorrect-quote fragment and the one called "delayed" holds the over-quantity fragment. The tier's shipping charge is stored as a vague "details" value, and the total calculation uses meaningless variable names. There is also a leftover stack-trace call whose result is thrown away. I want names that match what each thing is, with no change in behaviour, so future fixes go to the right state.

QuoteController keeps one fragment per quote state and swaps them into R.id.quote_display from the showState…View methods. The field names don't match the fragment types. quoteFragment holds a QuoteConnectingFragment. quoteErrorFragment holds a QuoteCustomMessageFragment shown for status 4. quoteLoadingFragment holds a QuoteIncorrectFragment for status 3. quoteUnavailableFragment holds a QuoteExpiredFragment for status 5. quoteReadyFragment holds a QuoteReceivedFragment. quoteDelayedFragment holds the QuoteOverquantityFragment used when the quantity is above maxQuantity. quoteWaitingFragment holds the UnderQuantityFragment used when the quantity is 0. Someone reading showStateThreeView would think a loading spinner appears, when the incorrect-quote view is what shows.

I'll name each field after the type it holds: connectingFragment, customMessageFragment, incorrectFragment, expiredFragment, receivedFragment, overquantityFragment and underQuantityFragment. I'm not naming them by status number because the status-to-view mapping already lives in the method names, and type-based names stay correct if that mapping moves. The rename has to cover every use: the field declarations, initFragments, each showState method, the status-2 branch in the refresh path, and the teardown that removes each added fragment and nulls the field. I'm leaving the order of the teardown steps, the isAdded checks and the comment about unregistering receivers last exactly as they are.

In the status-5 fetch path there is a bare Thread.currentThread().getStackTrace()[3].getMethodName() call whose result goes nowhere. It does nothing useful, and it indexes into the stack array for no reason, so I'll delete it. Nothing else in that block changes: the status reset to 0 and the new JsonFetchTask both stay.

The price parsing reads the keys "l", "h", "b" and "s" into locals qlower, qhigher, pbest and pquantity. It then builds a PriceTier whose fourth field is called details, even though its own doc comment says it is the shipping charge. QuoteReceivedFragment.updateTotal passes that value to setCurrentShippingCharge. I'll rename the PriceTier field and constructor parameter to shippingCharge and fix the doc comment. The parsing locals become minQuantity, maxQuantity, price and shippingCharge to match the constructor. The tier variable becomes tier. The JSON keys themselves stay, since they come from the server. Other code may read PriceTier.details, so I need to search the project for every such use; a missed one would simply fail to compile.

In updateTotal, oversize really counts printing locations beyond the first, so it becomes extraLocations. leddingEffect becomes extraLocationPrice, since it reads orderInfo.extraLocationPrice. The very long variable for the per-shirt surcharge becomes extraLocationsCharge. I'll drop the explicit (float) cast because an int times a float is already a float, so the result is unchanged. The retry alarm's add_sender becomes retryIntent, for the same readability reason. The comments about overlapping tiers and the last matching tier winning only change "tier details" to "shipping charge".

A test should show that behaviour is identical. First, parse a sample prices array and check that each PriceTier has the expected minQuantity, maxQuantity, price and shippingCharge. Second, run updateTotal with two and three printing locations and a known extraLocationPrice, and check pricePerTshirt, pricePerOversizeTshirt and the current shipping charge against the tier values. Third, drive statuses 1 through 5, plus quantities of 0 and above maxQuantity under status 2, and check that the expected fragment type ends up in the quote display.